GlotUtils handles internal-storage files: it checks whether a file exists, reads a size-prefixed record, deletes files and writes them. To reach the Android context it goes through AndroidUtils. The new analytics code (GlotManager) and the host tests get their context from AndroidWrapper and set it with AndroidWrapper.setContext. Nothing ensures that AndroidUtils holds the same context, so GlotUtils file access can fail or use a different context from the one the rest of the app and the tests set up. GlotUtils file I/O should use the same context everything else uses.

Today every internal-file helper in GlotUtils calls AndroidUtils.getContext(). That covers fileExists, the internal file read (openFileInput plus the getFileStreamPath length check against the 4-byte size prefix), deleteInternalFile and the write path through openFileOutput with MODE_PRIVATE. GlotManager.getInstance reads its context from AndroidWrapper.getContext(), and the tests call AndroidWrapper.setContext(context) in setUp. If AndroidUtils keeps its own context, GlotUtils may get null or a stale context while the analytics manager sees the test application. Analytics message files would then be read or written somewhere else, or throw. I still need to check how AndroidUtils gets its context.

The fix is to change each of these call sites to AndroidWrapper.getContext() and add the import. I considered keeping AndroidUtils and syncing its context whenever the wrapper gets one. That keeps two sources of truth, so I prefer one. The AndroidUtils import stays, because the file probably still uses it for other helpers. The read logic, the size-mismatch check that nulls the data, and the write format do not change; only where the context comes from changes. If the wrapper context is null, these calls throw just as they would have with a null AndroidUtils context. I am not adding a guard here. Other callers of AndroidUtils.getContext() for file access still need a look.

A test should set only AndroidWrapper's context, write an internal file, check that fileExists reports it, read back the same bytes, and confirm deleteInternalFile removes it. The analytics tests that persist queued messages also exercise this path.